Opening an existing job from the company's list for editing should fill the form with that job's saved details, such as "焊接钢结构", and keep the screen open. This has to hold even when the job's details come back only after a job nature is picked on the form.

Right now the test opens HomeSecondActivity from the edit intent, sets it up, and waits until et_contents shows "焊接钢结构". It assumes the details request goes out as soon as the screen starts. I want to pin down the case where the backend answers the details call only after the user picks a nature. Holding the lock on server while I build the activity, click mRL_nature and choose the first row in the dialog's recyclerView probably keeps the fake backend from replying before that choice. The reply then lands on a form that already has a nature selected.

The edit screen has to survive this ordering. Picking a nature must not wipe out the loaded fields, and a late response must not close or reset the activity. So the test first waits for the contents, then asserts the activity is not finishing. The activity code probably needs to apply the details whenever they arrive, not only at start, and that still needs a look.